When the keyboard is open, the URL entry bar keeps asking for new layouts. Its bottom margin is set again on every global layout, even when the value is unchanged. Each set triggers another layout, so the loop never settles. The screen should come to rest while the bar is visible, and its position should stay the same.

The visible branch here runs from a global layout callback. Each time, it casts rootLayout's params to RelativeLayout.LayoutParams, calls setMargins(0, 0, 0, keyboardOffset) and then setLayoutParams. Calling setLayoutParams requests a layout even when the margin has not changed. That layout fires the global layout listener again, which sets the margin again, and so on. The fix is to compare lp.bottomMargin with keyboardOffset and only set and reapply the params when they differ. I will add a short comment so nobody removes the check later.

I only compare the bottom margin. setMargins also writes zeros to the other three sides. If something else gave them nonzero values, a skipped call would no longer reset them. That probably doesn't happen, but it is worth checking. setVisibility can stay unconditional, because setting the same visibility does not request a layout. The same pattern lives in HomeUiManager's bottomMargin updates, and they get the same guard. A test should show that a second global layout with the same offset does not request another layout, and that a changed offset still moves the bar.